The settings screen shows the app version as the hard-coded text "1.4". Whenever the app's version changes, someone has to remember to edit this by hand, or the screen shows the wrong version. The label should always match the version the app is built with.

Right now SettingFragment builds the string versionName as the literal "1.4" and passes it to version_name.setText. A comment even admits the value has to be edited by hand. This is two sources of truth: the version declared in the build, and the copy in this fragment. They drift apart the moment someone bumps the version and forgets this file.

The generated BuildConfig.VERSION_NAME holds the build's version name at compile time, so I import en.your.hourly.offline.challenge.BuildConfig and use that directly. I could query PackageManager for the installed package's versionName, but that needs a try/catch for NameNotFoundException to read a value that BuildConfig already gives without a lookup. The stale comment goes away with the literal. A check should confirm the label shows whatever versionName the build script sets, and I should make sure a versionName is actually defined for every build variant.